On Android 11 and later, browsing under Android/data or Android/obb in the file manager does not work properly. Any path containing either folder is listed as the root of the Android/data tree, so opening a subfolder such as Android/data/com.tencent.mm/MicroMsg/Download shows the same top-level entries again. The grant the screen checks for and asks for is always the data tree, even for obb. Users want each folder to show its own contents, tapping a subfolder to go into it, with obb paths handled through the obb tree.

Today, when the SDK is R or later and the path contains /Android/data or /Android/obb, the code looks for a persisted read grant on the fixed Android/data tree URI. If it finds one, it builds a DocumentFile from that tree and lists its root, whatever the actual path is. Each entry's path is its document URI string. That is the real cause: a folder entry's path no longer contains /Android/data, so tapping it probably goes down another branch. Even if it got back here, the listing would still be the tree root. Obb paths are checked against, and ask for, the data tree, which is wrong for them.

The first fix is to choose the tree from the path: obb if the path contains /Android/obb, otherwise data. I use that one URI for the permission check, for fromTreeUri, and for the picker in the no-permission branch. To reach the requested folder, I take what follows "/Android/", split it on "/", drop the first segment (data or obb, which is the tree root itself), and walk down with findFile for each name. I considered building the child document URI directly from a document id. Walking by name is simpler, though each step is a query. Folder entries then get "$path/name" as their path, so a tap comes back through this same branch with a deeper path. Files keep their document URI. A missing segment makes file null, so I replace the `!!` with a null check and show an empty list rather than crash. A trailing slash or empty segment would also make findFile fail, and that ends in the same empty list.

A test should serve the externalstorage documents authority from a temporary folder and persist a grant on the data tree. It should then open Android/data/com.tencent.mm/MicroMsg/Download and expect only a.txt, not other.app. Tapping a listed subfolder should show that subfolder's own children.